On the flower card screen, tapping to change the card background only ever cycles through the first five backgrounds, even though fifteen are defined. The other ten can never be picked, so users see a small repeating set and miss most of the designs. Every defined background should be reachable, in order, before the cycle starts over. The other card screens that cycle backgrounds the same way should behave consistently.

In cycleCardBackground, the entry at backgroundCursor is applied to every flowerCanvas view, and then the cursor moves on. The cursor resets to 0 when it equals a hard-coded 5, so only entries 0 to 4 of cardBackgrounds are ever used. The array holds fifteen entries, written as raw numeric ids, which is unclear but has no effect on the wrap. The comments describe the five-entry cycle, so they are accurate for the current code, and the limit is the problem. Changing 5 to 15 would work today but would break again as soon as someone adds or removes a background. Comparing against cardBackgrounds.length keeps the wrap tied to the array. Because the check runs right after the increment, the cursor stays within the array bounds.

I also need to update the backgroundCursor javadoc and the example comment so they describe a full cycle. The same hard-coded wrap appears in Animals, Missyou, Birthday and Heart, and I will fix each one the same way. A test should confirm that sixteen taps apply entries 0 through 14 and then 0, and that all the canvases share one background after each tap.